The SDK screens and dialogs use different loading-dialog classes and pull the logger and helpers from scattered packages (bs, internal, app.log). Every screen should use the one shared progress dialog and the common app.util logger, so loading indicators look the same everywhere and each utility lives in one place.

Today BaseActivity imports bs.dialog.LoadingDialog and bs.util.Logger. It keeps a public loadingDialog field of that type and creates it lazily in its show path, then calls setMessage(resId) and checks isShowing(). Other classes in the SDK point at app.widget.LoadingDialog or at Logger copies under app.log, app.logging and internal.util. That split is the problem. I am moving everything onto ui.widget.ProgressDialog and app.util.Logger. The base class owns the field, but AdvertiserDetailActivity's loadingDialog2 and OfferWallRewardDialog's own loadingDialog are separate fields (OfferWallRewardDialog extends Dialog, not BaseActivity), so they move to ProgressDialog alongside it rather than because of it.

ProgressDialog probably needs to keep the same surface the callers use: a Context constructor, setMessage taking a resource id, isShowing, show and dismiss. I still need to check that. The public field keeps its name, loadingDialog, so subclasses that touch it only need their import changed. Renaming the field would break them for no gain. The new fragment helpers cast requireActivity() to BaseActivity and call showLoadingDialog and dismissLoadingDialog, so those two methods have to stay accessible. A test should show that the dialog is created once, gets the message, and is not shown a second time while it is already showing.